The workers that handle reading and writing a node's knowledge value still depend on the old message types for get and set knowledge. The messaging layer is moving to a new set of message types that are written to XML and read back. Those types are the virtual get/set pair and a binary get/set pair. SetKnowledgeWorker must accept and answer the new set message so that set requests keep being served.

SetKnowledgeWorker keeps its task in a field typed as SetKnowledge. setTask accepts only instances of that class and throws an IllegalArgumentException for anything else. handleRequest casts the result of createResponseMessage back to SetKnowledge. The messaging layer now has a Message base class whose createResponseMessage builds a new instance of the same class through its no-argument constructor. It swaps source and destination ids and points the response's destination address at the request's source address. Set requests now arrive as SetVirtual, which carries address, value and user id. With the current code the worker would reject them in setTask.

The smallest fix is to retype the field, the response variable, the instanceof check and both casts to SetVirtual. The cast of createResponseMessage stays valid because that method keeps the request's class. I keep the class name SetKnowledgeWorker as it is, since the dispatcher probably refers to it by name. GetKnowledgeWorker has already made the same switch to GetVirtual. The handler code that reads address and value needs a look to confirm the accessors it uses exist on SetVirtual. A test should check that setTask accepts a SetVirtual, that it still throws for other message classes, and that the response comes back as a SetVirtual addressed to the request's sender.